The camera helper class sends every vendor command by a bare number, such as 24688, 24726 or 24608. Nobody can tell which command a call sends without a lookup table, and the live screen's response handler matches replies by bare numbers too. Its comments on two of those cases are swapped: the feed reply is labelled as device status and the other way round. I want every command and reply code named after what it means, so the send calls and the reply cases read correctly and stay in step. The device must see exactly the same values as today.

Right now each helper in CameraUtils calls camera.sendIOCtrl with a literal command number. handlerFeed sends 24688, getDeviceState sends 24726, getTimeSetting sends 24722, setDefence sends 24654, getVideotape and getVideotape2 both send 24608, and the connect routine sends 24632 with a four-byte payload. Only the audio-out-format request already uses a named constant from AVIOCTRLDEFs. On the receiving side, LiveActivity switches on 24610, 24689 and 24727. It also sends 810 for the audio-out-format request, the same code that CameraUtils already sends by name.

The trouble is that the numbers carry no meaning, and the comments that try to supply it have drifted. The case for 24689 is commented "device status response", yet its body handles the feed outcome. The case for 24727 is commented "feed response", yet it reads status and feedstatus from data[0] and data[1]. The request side pairs up the same way: 24688 is the feed request and 24726 is the feed-status request. A reader following the comments would attach a change to the wrong handler. Naming both sides closes that gap, and the misleading comments can go.

I'll put the vendor codes in BYAVIOCTRLDEFs as static final ints, with IOTYPE_USER_IPCAM_* names. That class already holds the payload builders these calls use, such as SMsgAVIoctrlNormaReq2 and SMsgAVIoctrlHandleFeed, and AVIOCTRLDEFs follows the same pattern for the standard codes. I considered an enum or a small constants holder inside CameraUtils. An enum would not work as a switch label in LiveActivity without an extra mapping step, and it would need converting back to int at every sendIOCtrl call. Keeping the codes in CameraUtils would split the protocol definitions away from their payload structures. Plain compile-time int constants fit both the send calls and the case labels.

The main risk is changing a value by accident. Each name must keep exactly its current value: 24632 for the version request, 24696 for setting audio, 24710 for playing and 24706 for deleting audio, 24704 for fetching events, 24708 for audio info, 24722 and 24724 for getting and setting the timer, 24712 for deleting a feed group, 24661 and 24663 for getting and setting the pan or install mode, 24648 for network status, 24634 and 24636 for setting and getting the AP, 24642 for the record settings, 24638 for the 3D PTZ location, 24646 for motion detection, 24658 for forcing an I-frame, 24714 for setting the time, and 24716 and 24718 for setting and getting the time zone. getVideotape and getVideotape2 share one record-query constant; only their payloads differ. Where a constant with the right name already exists, I'll reuse it and check its value rather than define a second one. Several pairs sit close together, such as 24726 and 24727, so a one-off slip is the likeliest mistake.

Some other places probably still need checking for literal codes. The slideyuntai and modifyWifiInfo bodies and the resolution getter in CameraUtils need a look, and so do the rest of the reply switch in LiveActivity and any other screens that call sendIOCtrl directly. Any duplicate feed, status or record codes there should use the same names, so that requests and replies stay paired in one place.

Behaviour should not change at all, so the useful test pins the values. It should check that each new constant equals the literal it replaces, including the reply codes 24610, 24689 and 24727, and that AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ equals 810. If possible, a second check can capture the command passed to a stubbed Camera by handlerFeed and getDeviceState and confirm those are still 24688 and 24726.